In SiteDaoImpl, several query methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these into direct returns, with no change in behaviour.

In SiteDaoImpl, retrieveAllCatalogs builds a TypedQuery<Catalog> into a local q and then calls getResultList on it. Two criteria-based methods, one returning sites and one returning theme fields ordered by priority, assign em.createQuery(criteria).getResultList() to a local result and return it unchanged. None of these locals is reused, logged or inspected, so they only add lines. This is the same redundant-local cleanup that is going on in a few other classes. I return the expressions directly. I considered keeping the locals for debugging, but the expressions are short and easy to step into.

The call order and the query construction stay identical, so the results, exceptions and transaction behaviour do not change. I should check that the TypedQuery import is still used somewhere in the file before I drop it. No new test is needed. The existing DAO tests, if any, should still pass and confirm the same lists come back.